The permission callback for the home screen builds its follow-up work from a `$`-named nested class and reads a static `HomeActivity.state` it never uses. Those pieces are going away from `HomeActivity`. The callback has to keep working against the new named nested types. After the storage permission answer, the home screen should still set up its folder and check for updates.

In kind 10 the callback casts the target to `HomeActivity`. It reads `HomeActivity.state` into a local that nothing uses, then calls `Objects.requireNonNull` on the activity. After that it builds `HomeActivity$PermissionTask` with the activity and the granted flag, and hands it to `App.execute` wrapped in an `IndexedTask` with index 5. `HomeActivity` is dropping its static `mode` and `state` fields. It is gaining proper nested classes: `ConfigCallback`, `RetryCallback` and `PermissionTask`. `PermissionTask` holds the activity and `granted`. When run, it gets the TV dir if permission was granted, then runs the update check if the "update" preference is on (default true). The old reference to `state` and the old `$` import would no longer compile.

I'll construct `HomeActivity.PermissionTask` directly and remove the unused `state` read, along with the `Objects` null check and its import. The cast already yields the activity, and the task just stores it. The execution path stays as it is, still `App.execute` with index 5.

The dialog click listeners need the same update, moving from `HomeActivity$a$a` to `RetryCallback.config.activity`. Any other users of `mode` or `state` still need a look.

A test should check that a grant result runs the folder setup and then the update check. A denial should still run the update check, as long as the preference allows it.